The video help list fragment no longer matches the fragment and activity base API that the rest of the app is moving to. It still reaches for an `m`-prefixed context, an `mLoadingDialog` field, an `mPresenter` field and a `loadData` lifecycle hook. The other fragments now use a plain context, call the host activity to show and hide loading, and load their data in `initData`. This fragment needs to follow the same conventions so it compiles against the shared base classes. It should keep behaving as it does now: show a loading indicator while the help video list loads, hide it on success or any failure, and open the player when an item is tapped.

Today this fragment depends on base-class members that are being renamed or dropped. It builds the `GuideVideoAdapter`, the `Intent` to `HelpVideoPlayActivity` and the `VideoHelpPresenter` with `mContext`. Every callback (`onNetworkFailure`, `onServerFailure`, `onLoadFailed`, `onLoadSuccess`) dismisses a fragment-owned `mLoadingDialog`. Data loading starts by overriding `loadData`, which shows the dialog and calls `loadVideoList("1")` on `mPresenter`. `onSupportVisible` scales `mLoadingDialog` with `ViewInjector.scaleView`. Sibling fragments already use `context`, `activity.showLoading`/`hideLoading`, `initData` and a `presenter` field, so this file probably no longer compiles against the updated `MVPBaseFragment`.

I am keeping the structure and swapping each old reference for its new equivalent instead of rewriting anything. I could keep a loading dialog local to this fragment. That would drift from the rest of the app, though, where loading state goes through the host activity, as in `UpdateGateAvatarFragment` and `MainFragment`. So every show and dismiss goes through `activity`. Renaming `loadData` to `initData` and calling `super.initData` keeps whatever the base does before the request starts. One point still needs a look: whether the base `initData` runs at the same point in the lifecycle as `loadData` did. If it doesn't, the loading indicator could appear at a different moment.

`onSupportVisible` is the awkward spot. The dialog it used to scale is gone, so I need a new target. I'll use `ViewInjector.adaptScreen(activity, true, 750, 1344)` and keep the 750×1344 design size. I should check that calling it on every visibility change doesn't scale the activity's views more than once. Every failure path must still hide the loading indicator, and `onNetworkFailure` must still call `ImageLoader.showNetworkError`, now with `context`. The wording and the `ToastUtil.showSuccess` call in `onLoadFailed` stay as they are. `newInstance` also moves to `context`.

Outside this file, the base fragment and activity must actually expose `context`, `activity`, `presenter`, `showLoading(String)`, `hideLoading()` and `initData`. `ViewInjector.adaptScreen` must exist with that signature. A test should cover the main flow. When the fragment starts, loading shows with "加载视频" and `loadVideoList("1")` is called. On success the list is saved under "guide_video_list", loading hides and a non-empty list reaches the adapter. On network, server or load failure loading hides, with the network-error notice on network failure. Tapping an item that has a URL starts the player with the "VideoUrl" extra.